A screen backed by the shared cache-then-network loader can hang on its loading state. When the server returns an empty result, such as a new user's industry list, the screen spins forever instead of showing its empty-state message. Also, when the last item of a list is removed after data was shown, the old items stay on screen. Both cases should settle on the real, possibly empty, result. A failed fetch while cached data is shown should still stay quiet.

Right now networkBoundResource subscribes to the cache. It sends Success for a non-empty value and sends Loading only while hadData is false. Any other empty value is dropped. The loader relies on fetch writing to the database so the cache Flow emits again. But when the server returns nothing, no rows change, that second emission never comes, and Loading is never replaced. In the same way, once hadData is true, a list that becomes empty (its last item removed) is dropped, so the stale list remains.

I'll fix both at the source instead of in each repository. In the cache collector, after data has been seen, I'll forward a non-null empty value as Success. A null value, meaning a single row that went missing, stays silent. After fetch returns without throwing, I'll use hadData.getAndSet(true) so that only a run that has not yet produced data reads cache.first() and sends Success. Runs where the cache already emitted real data don't send twice, and later empties take the new branch. The error path is left as it is, and the KDoc needs a note explaining why success is sent here. Tests should check that an empty industry list reaches its "还没有行业" empty message rather than spinning, and that a stale but unreachable cache still shows without an error.